The boss logic class is cluttered with casts that add nothing. Fields such as collidable, visible, grounded and selected are reached through explicit casts to Actor, spawned sprites are cast to EnemySprite and then stored in Actor variables, and the player-overlap check copies hit-box values into temporary locals before using them once. This noise makes an already long state machine harder to read and review. The class should read plainly, with direct field access and no needless intermediates, while the boss's attacks, hit windows, spawns and cleanup behave exactly as they do now.

BossEntity touches many other actors. The player is world.currentSprite. The boss also holds shieldEntity, guardEntity, markerEntity, beamEntity and effectEntity, plus the arrays radialShots, waveShots, sideBlades, summonedMobs, cornerShots and minions. Almost every write to collidable, selected or visible, and every read of grounded, goes through an explicit cast to Actor. The spawn helpers, spawnEffect, spawnQuakeEffect, spawnProjectile, spawnSlashWave, spawnPulse, spawnWave, spawnSideBlades, spawnFallingRock, spawnHomingShot and spawnSpear, cast the result of world.spawnSprite to EnemySprite and then assign it to a local declared as Actor. The overlap check near the top of the attack logic copies hitBox[0] to hitBox[3] into short locals, then adds posX or posY to each.

None of this ceremony carries meaning. The referenced objects are probably all Actor subclasses, so the upcast to Actor is redundant as long as the field it reaches is the one Actor declares. I want to remove the casts and access the fields directly. I also want the spawned sprite stored in its Actor local without the intermediate cast. The overlap check should compute playerLeft, playerRight, playerTop and playerBottom straight from hitBox plus position. The arithmetic does not change: a short element is promoted to int when it is added to an int coordinate, exactly as the short local was. The inclusive comparisons stay as they are, so touching boxes still count as overlapping.

Another option is to keep the casts and instead change the declared types, for example storing spawns as EnemySprite. That would be a bigger change than I want, and it would add meaning rather than remove noise. Every spawned object here is only ever used through Actor fields and methods: facingLeft, bonus, kind, lifeTimer, knockX, speedX, speedY, attack, level, collidable and setDepth. So Actor is the right static type, and I only drop the cast.

There are two edge cases where removing a cast could change behaviour, and I need to check both before relying on this being a no-op. First, field hiding. If any subclass that these references are declared as, including the player sprite's class, EnemySprite and whatever types the shot, mob and minion arrays hold, declares its own field named collidable, visible, grounded or selected, then the cast to Actor currently selects Actor's field. Dropping the cast would silently switch to the subclass's field. I must check those class declarations for such fields. Second, the EnemySprite cast on spawnSprite's result is a runtime check today. If spawnSprite can ever return something that is not an EnemySprite for these type and variant pairs, the current code throws ClassCastException, and the new code would carry on. I should look at spawnSprite's return type and the objects it builds for types 2, 9, 10, 51, 52 and 53. Probably it already returns EnemySprite or an Actor that is always one for these ids, in which case nothing changes.

No other file needs edits. Everything I touch is a local expression inside this class, and no method signature or field declaration changes. The comments that describe hit windows, wave delays and the spreading side blades still describe the code accurately, so they stay as written.

For testing, the class should compile cleanly, and gameplay should be identical. I would run the boss through its phases and confirm several things: ground-pound and quake hits still land only on a grounded, solid player inside the frame windows; onHit still clears the shield, guard, marker, beam, effect and every shot array; summons, minions and wave shots still reactivate with collidable set; and the inclusive overlap test still returns true for boxes that share an edge.